The tutorial page, like many other screens, imports its shared image, row-layout and bounds helpers from packages that differ from file to file, so one helper has several homes. Point it at the single shared location the rest of the codebase is moving to. Also give its continue button an action whose purpose is clear from its name.

Today TutorialPage takes ImageUtils and RowLayout from uikit and Bounds from layout. Other screens use view, app.layout, app.widgets, app.geometry and so on for what should be the same classes. The other files in this effort settle on images.ImageUtils, layout.RowLayout and geom.Bounds, so I point this file there as well. It keeps game.Context2, which already matches the shared target. This is only an import change: setBackground(ImageUtils.solid(...)), ImageUtils.fromAssets for the first preview image, and the layout code should behave exactly as before. Once every user has moved, the old package copies can go, but each remaining importer still needs a check first.

The continue button is built with androidx.activity.d_2(this, 10). That is a catch-all class picked by an integer code, so the reader cannot tell what the button does. I swap it for a dedicated action class built from the page. Going by its name, it probably opens a URL. I need to confirm it does whatever code 10 did before, and is not just a lookalike. A test should check that the button still triggers that same behaviour, and that the first entry of imagePaths still loads as the preview.